Opening the language info screen for a language id the catalogue no longer has, such as a pinned language from an older catalogue, leaves the indeterminate progress indicator spinning forever. The screen should stop showing progress, keep its placeholder title and leave the list empty. A test should guard this.

When the refresh task in LanguageInfoActivity finishes and finds mThisLanguage null, it simply returns. It never hides the progress indicator and never clears mRefreshLanguageDataTask, so the spinner stays up and the field still holds a finished task. The existing test only waits for that task's status to reach FINISHED, so it never noticed the stuck indicator. In the early-return branch I will clear the field and call showIndeterminateProgressIndicator(false), the same cleanup onCancelled already does. With that in place the test can wait on the field being null, a state the activity now sets on purpose. That is better than reaching into AsyncTask status.

onCancelled currently nulls the field without checking it. If a newer task has replaced it, a cancelled old task would wipe out the live reference. I will only clear the field when it still points to this task. Separately, the list adapter's getView leaves a stale flag in a recycled row when no flag bitmap exists, so I will clear that image. The test should wait for mRefreshLanguageDataTask to be null. It should then assert that mIndeterminateProgressBar is GONE, the title is "...", and the list has no adapter.